The action click handler no longer lines up with the current APIs it calls. Opening a featured item's stream, checking login before showing comments, and showing the login snackbar all go through accessors and members that have since been renamed or reorganised. The handler needs to work against the current media repository result, settings object and activity layout binding, so that these three actions behave as before.

The featured-item case passes the `fetchMediaById` observable, scheduled on `Schedulers.io()`, through an unclear `android.support.v4.media.a.c(...)` wrapper. It then calls `.d(...)` to hand the result to `FeaturedStreamCallback`. The comments case reads the token through `appSettings.getUserInfo()`. The logged-out branch anchors its snackbar on `binding.coordinatorLayout`. Nearby code is moving to new names, for example the cast adapter now takes `settingsManager` and uses `setCast`. So these three call sites probably point at names that no longer exist. I switch them to the standard `subscribe(...)`, to `getUser()` and to `binding.getRoot()`. The callback, the io scheduler and the null-token rule stay as they are, so an empty token still counts as logged in.

Anchoring on the root view, rather than a specific child, keeps the snackbar independent of how the layout names its container. `Snackbar.make` searches up from the anchor for a suitable parent. Still, I should check whether the root is a CoordinatorLayout, because if not, swipe-to-dismiss may change. I also need to check that `getUser()` can't return null.

Tests should pin down three things. A null token shows the login snackbar with the inflated `snackbar_login` view. A non-null token installs a fresh `CommentsAdapter`. The featured click delivers the fetched media to `FeaturedStreamCallback`.